The generated view-state classes, such as JackpotSummaryPresenter, FingerprintViewProxy, PellaDexViewState and HomeViewState, extend a base class with unclear names (f.d.a.l.a, f.d.a.l.b, fields b and c, method i()). Their strategies are also referenced by opaque names. They should build against the standard Moxy view-state API, MvpViewState and ViewCommand, with the named strategies, so that readers can follow the code and the usual library tooling works. Behaviour must not change. Command tags, replay targets, the choice of strategy per command, and the record-then-forward order must all stay as they are.

Each view method in JackpotSummaryPresenter follows one fixed pattern. It builds a command holding the arguments and hands it to b through b.a(command).a(b.a_3, command). It then returns early if i() is true. Otherwise it calls the same method on every view in c, and at the end it calls b.a(command).b(b.a_3, command). Each command extends f.d.a.l.b, passes a tag and a strategy class to super, and replays itself in a(f.d.a.f_2 view) by casting to JackpotPrepareView. None of these names says what it is. The comments tell me that i() is the "nothing to forward to" check and that c is the attached views. The two b calls bracket the forwarding.

That structure matches Moxy's MvpViewState directly. mViewCommands.beforeApply(command) records the command, mViews is the attached set, mViewCommands.afterApply(command) closes the cycle, and ViewCommand.apply(MvpView) replays. I plan to use that API rather than keep the unclear base and only add comments or wrappers around it. Wrappers would leave two vocabularies in place, and the other view-state classes need the same treatment anyway. I am replacing i() with an explicit mViews == null || mViews.isEmpty(). The null check is probably redundant, but it costs nothing and avoids depending on how the base initialises the set.

The strategies map as follows. f.d.a.l.d.a becomes AddToEndSingleStrategy and f.d.a.l.d.d_2 becomes SingleStateStrategy. The comments already group the reset-password, dormant, live-chat and shutdown commands together, and those take SingleStateStrategy. LoadingCommand keeps the project's own ReplaceOnAddStrategy, which I leave untouched. Tags stay exactly as they are, even where they look wrong. showGenericError records under "showRequestUnknownError". ShowRequestUnknownErrorWithMessageCommand shares that tag but replays showErrorWithMessage. The "Temporaly" spelling stays in both the class and the tag. showUserDormant uses "showUserDormantDialog", and showLiveChatError uses "handleErrForLiveChatButton". Because the strategies work on tags, renaming any of them would change which commands replace each other.

The early return has to keep its exact meaning. When no views are attached, the command is still recorded before the check, and the closing afterApply step is skipped. Moving afterApply above the loop, or recording after the check, would change what a later-attached view replays. The two error commands that share a tag under AddToEndSingleStrategy probably displace each other in the queue, and I keep that as it is. Several comments in this class still talk about b, c and i(). They describe the same steps, so a wording pass is worth considering later, but it does not affect behaviour.

The same rewrite is needed in FingerprintViewProxy, PellaDexViewState, HomeViewState and the remaining view-state classes. FingerprintViewProxy and PellaDexViewState use the inverted form, if mViews != null && !mViews.isEmpty(), around the loop and afterApply, which is equivalent. PellaDexViewState also needs AddToEndStrategy for whatever it currently maps that way. HomeViewState's class comment should describe the new calls. The mapping of each opaque strategy class still needs checking per file rather than being assumed.

A test should attach no view, call a few methods, then attach a view and check which calls it receives on replay. That covers AddToEndSingle keeping the last command per tag, SingleState dropping earlier commands, and the shared "showRequestUnknownError" tag. With views attached, the test should check that each view receives each call exactly once with the original arguments, that showGenericError replays as showGenericError, and that LoadingCommand still follows ReplaceOnAddStrategy.